Our XMPP connection handling misbehaves around reconnects. When the app closes the connection deliberately, the connection-closed handler still logs straight back in. When a dropped connection is logged in again automatically, incoming one-to-one chats are no longer picked up. Offline messages that arrive right after logging in can also be missed, because nothing is listening for new chats yet. We want deliberate disconnects to stay disconnected, and every login path to hear every chat, including queued offline ones. The listener's methods should also have readable names that say which event each one handles.

Right now the connection listener implements an interface through methods called a(), a(int), a(Exception), b() and b(Exception). It is unclear from those names which event each one handles. The one behind b() treats any closed connection as a reason to log in again. It removes the listener, sets XmppManager.connection to null, and calls getConnection() to build a fresh connection. It then logs in with the org id and account name and sends an available presence. I'm moving this class, and the related LoginTask, XmppManager and chat room code, onto the named Smack types: ConnectionListener, Presence, Packet and XMPPConnection. That way each callback reads as reconnectionSuccessful, reconnectingIn, reconnectionFailed, connectionClosed or connectionClosedOnError.

The behavioural problems come from three causes. First, connectionClosed cannot tell a server-side close from our own XmppManager.disconnect(), so a deliberate disconnect logs in again. Second, the re-login works on a brand-new connection, since connection was nulled. The chat listener LoginTask put on the old connection's chat manager does not carry over, so new chats go unheard. Third, LoginTask sends presence first, calls onLoginSuccess, and only then adds the chat listener. The server can push offline messages as soon as presence is announced, so they can land before any listener exists.

For the first cause I'll give XmppManager a volatile flag that disconnect() raises while it closes the connection, and connectionClosed will return immediately when it is set. It is volatile because the callback runs on the connection's thread. disconnect() itself needs to set and clear the flag around the close, so that method still needs a look. The flag also covers the catch branch in connectionClosed, which calls XmppManager.disconnect() after a failed re-login. That inner close must not start yet another login.

For the second and third causes, LoginTask will create the LoginSessionListener and keep it in a static field on XmppManager. It will register the listener right after login and before sending presence. connectionClosed will add the same stored listener to the new connection's chat manager after login and before its own presence. It checks for null first, in case the connection closes before any LoginTask has ever run. Storing one instance avoids making a second listener with no access to the LoginManager.

Tests should cover four things. Calling disconnect() must not log in again or change loggingIn. A server-initiated close must log in again, and a chat started afterwards must reach the listener. An offline message delivered on presence must be seen on both the first login and the re-login. And a failed re-login must end with loggingIn false, without looping.